The collection list screen gives no access to its empty-state view. Callers of the binding hold the header, refresh layout, recycler view and status bar, but they have no handle on the layout meant to appear when the list is empty. That layout should be available so the screen can show or hide it.

Right now `CollectionListBinding` resolves the add button, header binding, refresh layout, recycler view and status bar by ID. It checks each of them inside the `missingId` block and throws a NullPointerException naming the missing resource. Nothing looks up `R.id.empty_layout`, so code using the binding can't toggle an empty state and would have to call `findViewById` again itself.

I'm adding a public, non-final `emptyLayout` field to the binding class, and the `bind` path sets it through `rootView.findViewById` after the constructor runs. That keeps the constructor signature as it is, so any other code that calls it can stay unchanged. I'm deliberately leaving this view out of the required-ID check. Layouts without an empty view then still bind, and the field is simply null there, so callers have to null-check it. A test should bind a layout that contains `empty_layout` and confirm the field is set, and bind one without it and confirm binding still succeeds with a null field.